Saving a learned key in the cinema IR remote screen (and likewise the TV and air-conditioner screens) can overwrite an existing key on the gateway. The new id is taken from how many names are already known, so it collides when ids have gaps or when two keys are saved in a row. Each saved key should keep its own free id.

Right now the new IR entry's id is irDataInfos.size()+1. That only works when the known ids are exactly 1..n. If id 1 was freed and the gateway holds id 2, one known entry gives id 2, and the save lands on the existing entry. The list is also only filled by the broadcasts from getAllIRdataName, so a second save in the same session gets the same size-based id as the first and overwrites it. The fix is to take the lowest id that no entry in irDataInfos holds. I scan the list and, whenever an entry holds the candidate, bump the candidate and restart the scan. After calling SaveIRDataToGW I also add the new irDataInfo to irDataInfos, so a later save in the same session sees it as taken. The existing check that refuses with full_Ir_data_id when the id is over 250 stays as it is, and it now fires only when ids 1 through 250 are all held.

I use a lowest-free-id search rather than max id plus one because the latter would never reuse freed ids and would hit the cap early. The restart-on-match scan is quadratic in the worst case, but with at most 250 entries that is negligible. The same id logic lives in the TV and air-conditioner activities, so those get the identical change. The TV receiver comment that ties the list size to the next id also needs rewording. A test should seed the gateway with only id 2, save two keys from a remote in one session, and then check that all three names come back from getAllIRdataName.